The AI box screen's view model no longer compiles against the current modules. Its base class, event wrapper, auth repository and resource result type have moved, and several AI model fields and repository methods were renamed. It also has two behaviour bugs. When the user types into a fresh chat, a session is created but the text that started it is never sent to the bot. Loading older messages keeps requesting the same page. I want the view model building again and both bugs fixed, so new chats get an answer and history pages forward.

The view model still extends the old `BaseViewModel` and imports `event.Event`, `repository.AuthenticationRepository` and `result.Resource`. Those types now live in other packages. The base class is `com.app.tlbx.mvvm.base.BaseViewModel2`, the event wrapper is `com.app.tlbx.core.extensions.Event`, the auth repository is `app.repository.AuthRepository`, and `Resource` is in `app.resource`. The AI repository interface already uses `app.resource.Resource`, so the `Resource.Success` branches here have to match that type. On the auth side, the avatar refresh collects `observeAuthState()`, which becomes `observeLoginState()` on `AuthRepository`. The `collectLatest` behaviour stays as it is: each new state drops an avatar read that is still running.

Some model fields were renamed. `AiBotSessionModel` now has `title` where it had `name`, and the image task result carries `taskId` where the code read `extra`. Two places touch the session name. One is where a new session is labelled with the first message text. The other is the rename handler. The rename handler needs care, because it runs inside `apply` on the session, and the function parameter is also called `title`. Writing `title = title` there would try to reassign the function parameter, which does not compile. It has to be `this.title = title` so the parameter's value lands on the cached session. The existing step that reassigns `_sessions.value` to a new list afterwards stays, so observers still see the change.

Now the real bug in new chats. In the `createSession` success branch, the code sets the title, clears `_isSending`, inserts the session at the top and calls `selectSession`. It never sends `content`, so the user's first message disappears. I will call `sendMessageToAI(session.id.orEmpty(), content, false)` right after the session is selected. That way the send goes to the session that is now current, and the flag is false for a normal, non-helper message. I prefer this to having the fragment send the text again, because the view model already holds `content` and knows the moment the session exists. If `session.id` is null, `orEmpty()` sends with an empty id. That is probably never hit, but it is worth a look. `_isSending` is cleared just before the send, and the send path probably raises it again itself. I need to confirm that, so the spinner does not flicker off for a moment.

Paging is the second bug. The session-messages success branch fills `_sessionMessages` and `_messages` but never moves `pageNumber` forward, so every later fetch asks for the same page again. I will add one to `pageNumber.value` on success only. Loading and error results must leave it unchanged, so a failed page can be retried. The repository adds welcome entries only when `page == 0`, so after the first load the counter has to move past zero, or the welcome messages come back on every fetch.

The filter that decides which entries show in `_messages` looks at content, attachments and thumbnails. `thumbnails` probably no longer exists on `AiBotSessionMessageDetailModel`. If so, an entry is shown only when it has content or attachments, and the comment there should say the same.

Other files change with this one. `AiBoxFragment` must read the renamed flows. The repository methods are now `getAiList` and `getSessionMessages`, and the messages call returns a plain list instead of a Pair. The home AI widget should get a look too. For tests, I want to pin down four things. Creating a session from typed text sends that same text to the new session's id. `pageNumber` goes up once per successful fetch and stays put on an error. Renaming changes the cached session's `title` to the new value. An entry with neither content nor attachments stays out of `_messages` but is kept in `_sessionMessages`.